In setupTab, the local holding the built tab spec is called setContent, which reads like a method call rather than a tab spec. Rename it so the code is easier to read, in line with other unclear local and field names being cleaned up. Behaviour must stay exactly the same.

Today setupTab builds a TabHost.TabSpec from tabHost.newTabSpec(tag), sets the indicator to the created tab view, and sets content through a TabContentFactory that returns the passed-in view. The result is stored in a local called setContent and then passed to tabHost.addTab inside a try block. That block logs "Error adding News Tab - " plus the tag and prints the stack trace on failure. The name is misleading because it echoes the last builder method in the chain, not the object it holds. I am renaming it to tabSpec, which matches its type and role.

This is a pure local rename. Nothing outside the method can reference it, and only the declaration and the addTab argument use it. The anonymous factory's own tag parameter is a separate name and stays untouched. No logic, logging or exception handling changes. There is nothing new for a test to pin down beyond the existing tab setup still adding one tab per tag, and a compile plus the current tests should be enough.